DeferredActionRunner does not build. Its default branch in a() toggles auto_sync through AutoSyncController, GameFolderScanner and SyncJob, and none of those classes exist in the project. Nothing constructs this kind either. The class needs to compile again and keep its other kinds, such as the session-ending case 28, working. The dead default branch should fail loudly if it is ever reached instead of doing nothing quietly.

Right now the default branch of DeferredActionRunner.a() casts $this to AutoSyncController and reads a Boolean from $value, which is a qm3. It writes the negated value to the scanner's prefs under "auto_sync" and publishes it to missingFlow through j. When the old value was false, so sync is turning on, it submits a new SyncJob. AutoSyncController, SyncJob and GameFolderScanner have no source, so the branch cannot compile. As far as I can tell nothing creates this runner with that class id, which the header calls kind 29. One option would be to write stub versions of those three classes. That would invent toggle-and-sync behaviour that nothing can reach, so I won't do it.

I'll follow the approach already used for kinds 26 and 27 here and in sibling classes like SnapTargetIndexProvider and BorderLambda. The default branch will throw an UnsupportedOperationException naming kind 29, and the file header will record the drop next to the earlier notes. The branch is still the switch's default, so any unexpected id now also throws where before it ran the toggle. I should check that no caller relies on that fallthrough. I also need to confirm that no other file still imports the missing classes. A test should check that case 28 still ends the session only when the value is false, and that an unmatched id throws.